The upload builder's error reporting passes a bare literal `4` as the severity for every `Status` it creates and as the display mask for every `ErrorDialog.openError` call. A comment even has to explain that 4 means ERROR. This is hard to read, easy to get wrong when copying code, and ties the code to a numeric value instead of the platform's named severity. All of these sites should use the standard Eclipse error severity by name. No user-visible behaviour should change.

Right now `UploadBuilder` reports failures in several places. It catches a `CoreException`, or finds a missing staging directory, a failed custom builder, or a resource that isn't found. Then it runs a `syncExec` runnable on the display. That runnable builds an `IStatus` with severity `4` and calls `ErrorDialog.openError(..., status, 4)`. In the build error handler, a comment explains that severity 4 is `IStatus.ERROR` and that `syncExec` blocks the build thread until the dialog is dismissed. The magic number is the only real problem. The value matches `IStatus.ERROR`, so the dialogs work, but a reader needs the comment or the Javadoc to know what `4` means. The comment is only present at one of the sites.

The fix is to replace each literal with `IStatus.ERROR`, both in the `new Status(...)` calls and in the `displayMask` argument to `openError`. The comment then shrinks to just the note about `syncExec` blocking. I could add a local constant, but the platform already provides the named one, and `IStatus` is already used in this file. No new import should be needed, though I'll confirm the file compiles. I'll keep the argument order and messages exactly as they are. I also need to search the rest of the file for any other `4` passed as a severity or mask, so I don't leave one behind. The `status` objects at the staging-directory, custom-builder and resource-not-found sites are built elsewhere in the method. Their severities still need a look and should also use the named constant if they're literal.

This is a pure rename of a constant with the same value, so behaviour can't change. A test mostly just needs to confirm that the builder's error paths still produce statuses with `getSeverity() == IStatus.ERROR`. The dialogs themselves are UI and not worth pinning down further.